When Android re-creates the WMS layer edit dialog, for example after a rotation or after the process is restored, it forgets which layer it was editing. Saving then behaves as if nothing were being edited. Also, if the dialog is closed while its layer list is still loading, the result arrives at a dead fragment. A re-created dialog should still edit and save the same layer, and late results should be ignored without error.

Right now newInstanceForEdit stores the WmsEntry only in the `layer` field. The comment there says so plainly: it is not kept in the arguments. When the system re-creates the fragment it calls the no-argument constructor and restores only the arguments, so `layer` comes back null and the form acts as a plain add. I'll put the layer's id into the arguments under "layer". At the top of onCreateDialog, if `layer` is null, I'll look it up again with MapLayer.findById and cast it to WmsEntry. A fresh instance still gets the field set directly, so the lookup only runs on re-creation. A plain add dialog has no arguments, so it stays an add. Storing the whole object isn't an option, because it isn't parcelable. The id is what the other edit dialogs (tile, symbol style, layer select) are also switching to.

The second fix is in showLayersDialog, the LayerLoadTask callback. It can run after the dialog is dismissed, and then `dialog.context` or anything shown from it may be invalid. So I'll return early when `!dialog.isAdded`. A test should build the edit dialog, make a new instance carrying only the old arguments, press OK, and check that the saved layer keeps its name rather than producing a new entry.